The top-bar test's best-record case does too much. Besides checking that a cleared stage's time shows as "Best 00:05" on that stage's next game screen, it drives the rank board directly. It inserts records, sets now, best and average ranks, and checks rank averages, play counts and progress values for both the clock type and the other rank types. Those scoring rules are not top-bar behaviour, and they tie this test to rank internals that are being reworked alongside the paid-hint and pack flows. The test should cover only what the player sees: the best time on the next game, and the ending's top-percentage text.

Today `bestRecordRules` does three things. It solves a stage and checks the best-time label on the next start. It then builds a `RankManager.RankBoard`, inserts a record through `RecordServer`, and walks through `startRanking`, `setNowRank`, `isBestRecord` and `saveRecord`. Along the way it asserts the `rankAvg` and `rankMany` prefs and the `ProgressTracker` values of 66, 100 and 70 for the clock type and for rank type 5. Finally it shows the ending with a progress value of 66 and expects "Top 34%".

The middle part is the problem. It reaches past the top bar into how ranks are averaged and scored. The other test files are losing their paid-hint, buy-with-gold and pack-delivery cases at the same time, so the rank scoring is probably changing or moving too. Keeping those assertions here would pin a formula this test has no reason to own. I could rewrite them against whatever the rank code becomes, but that belongs in a test of the rank code, if anywhere, not in `TopBarTest`.

So I keep the two player-visible checks and drop the rank-board walk. The ending check does not depend on the rank board: it sets `ProgressTracker` to 66 itself before calling `EndingFactory.create(act).bindScores().show()`. That means it still stands after the rank steps are gone, and it still pins the conversion to "Top 34%". I rename the test so the name says what is left: the best record shows on the next game, and the ending ranks the play. I also make the comment say "game screen".

With `RankManager` no longer referenced, its import goes. I need to check whether `Prefs`, `RecordServer`, `assertTrue` and `assertFalse` are still used elsewhere in the file before touching their imports, since other tests there may need them. Finally, the rank scoring rules should get a home in a test next to the rank code if they survive the rework.